Many screens call the state view's showStatePage with a bare literal 2 to show the "no data" empty page. The number says nothing about its meaning and is easy to get wrong. Callers should state the intent by name so the empty-state type can be read and kept consistent across the app.

In FindGuildFragment, when the first page (scrollId empty) comes back with no recruitment orders, I call binding.layoutStateViewHome.showStatePage(2, "没有找到合适的招募令"). The 2 is a magic number for the empty-data page type, and the same literal is repeated in many fragments, activities and dialogs. If the mapping inside the state view ever shifts, every one of these call sites would silently show the wrong page, and a reader can't tell what 2 means without opening the view.

Rather than adding a constant per screen or an enum that would change the showStatePage signature, I'm relying on a shared top-level constant in com.yj.huojiao.view, PAGE_TYPE_NO_DATA, which keeps the Int parameter and leaves behaviour unchanged as long as it equals 2. Each caller only needs the import and the swapped argument. The tips text and hideStatePage branch stay untouched. Probably worth checking that no other literal page types remain elsewhere.